In the offline dictionary activity, the code that turns on greenDAO query logging and the search query both create QueryBuilder objects they don't need, and they set static logging flags through instances. This is confusing and wasteful. The same behaviour should come from cleaner code.

In reloadDao, after the DAO is fetched again from the application's DaoSession, the code builds two QueryBuilder instances for no purpose except to set LOG_VALUES on one and LOG_SQL on the other. Both are static fields on QueryBuilder, so setting them through instances only hides that they are global switches. The two builders are then thrown away. I'll set QueryBuilder.LOG_VALUES and QueryBuilder.LOG_SQL directly on the class. The effect stays the same: both flags become true for every later query. The code now reads as a global setting and the needless allocations go away.

In searchForParam, the local qb2 is used only once, so I'll chain translationDao.queryBuilder() straight into where/build/list. The StringCondition on Global.defaultKey with "like ?", the cast to ArrayList, and the catch that falls back to an empty list all stay as they are. There is nothing new to test beyond checking that search results are unchanged and that SQL logging still appears.